The card composables, including EntityCard, do their null-parameter checks and equality tests through helpers in the w4.j_2 class, named e and a. Those names say nothing about what the calls do, so a reader has to look them up to see that a scope is being null-checked or two values compared. The ask is for every such call in these UI files to use the standard Kotlin runtime null-check and equality routines instead, with the same messages and the same behaviour. That makes the composition code readable and keeps it the same from file to file.

In EntityCard the Card lambda does three jobs with the helper class. It checks cardScope against the "$this$Card" label with w4.j_2.e. It compares composer.O() to columnKey and rowKey with w4.j_2.a to decide whether a2.c_2.u must write the composite key. It also uses w4.j_2.a to test entity.section against "people" and "teams". From how they are called, e is a null-parameter check that takes a message and a is a null-tolerant equality. That is probably just what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I still need to confirm w4.j_2 has no extra behaviour before I swap them.

I will call the Intrinsics methods directly and add the import. I will not rename w4.j_2 or wrap it. Renaming would keep a local helper that only copies the runtime, and the sibling cards (ModuleAreaCard, CardContent4, ModuleGroupsContent, ContactDetailsScreen) are moving to the same calls. Only the call sites change. The "$this$Card" label stays the same, as does every condition around it: composer.S short-circuits the key comparison, and the branches still depend on the same section strings. The one edge case is null. section could be null, and composer.O() could return null or a boxed value. areEqual handles null on either side and falls back to equals, so a null section just fails both tests, as it would with an a that is null-tolerant.

Other places that use w4.j_2.e or w4.j_2.a have to be found and converted too, along with comments that name the old helper, such as the one in ContactDetailsScreen. A test should pin down three things. A null scope must still throw, with the parameter name in the message. The key setter must run only when S is true or the stored key differs. Sections "people", "teams", other strings and null must each take the same branch as before.